The shared test helper that takes a registered user through the app's start (sign in, Launcher, MainActivity, first sync) and makes test photos can only be reached from tests in its own package. A test for the "More" tab's menu fragment lives in another package and needs the same start-up, so that the menu shows the synced profile name. The helper's steps should be usable from test code in other packages.

Synced is a package-private final class with a private constructor. Its static helpers all have default access: user, start, photo and uploadProfilePhoto. Because of that, only test classes in the same package can call them. The new MenuFragmentTest sits in the fragment package. It imports Synced from the ui package and calls Synced.start(app) after TestEnv.signIn. It needs the first sync to have stored the profile, so that the user_name view reads "Yara Mahdi" before it clicks through the menu entries.

I could copy the start sequence into the new test: grant the permissions, build Launcher, then MainActivity, then wait for the sync. That would split one definition of "started as the program starts" into two copies that drift apart. I could also move the test into the ui package, but it tests a fragment and belongs with the fragment tests. Widening access is the smallest honest fix. I make the class public and make each of its static helpers public. The private constructor stays, so the class is still a utility that nobody instantiates. I open photo and uploadProfilePhoto along with start and user, so other packages get the whole helper set and not a partial API.

Nothing in the behaviour changes; only the visibility does. Synced relies on TestEnv and its backend, and the new test imports TestEnv from another package too. TestEnv probably already has public access, but I should confirm that. The fragment test itself pins the result: it must compile across packages and see the synced name after the start.